The handler class no longer compiles against the rest of the app. The screens and the form refer to the handler's second value by a different name than the handler exposes. The ticket filter's collections have been renamed. The task runner now requires a non-null context. The handler needs to line up with these callers and collaborators so the app builds, and so ticket filtering and the request flows behave as before.

ActionHandler holds its state in two nullable @JvmField properties, `first` and `second`. Other code (the screens and the form) reaches for the second one under the name `secondary`, which doesn't exist. I'd rather not rename the field, because many `when` branches here and Java callers through @JvmField use `second`. So I'm adding a `secondary` property whose getter and setter go straight to `second`. Both names then share one backing value, and nothing can drift out of sync. In the filtered-tickets branch, the filter's lists now seem to be called `recentItems` and `favorites`. They replace `tickets` and `favoriteItems`, so index 0 and index 1 need those names. The intent extra key "TicketsFiltered" stays the same.

The TaskRunner constructor probably takes a non-null second argument now. At the two call sites, kind 0 with a RequestBuilder and kind 1 with a SafetySecurityRequest, I'm passing `this.first!!`. On those paths `first` has already been cast to SessionManager, so it can't be null at that point. If it were null, the cast would fail first. A test should check that setting `secondary` shows up in `second` and the reverse. It should also check that the filter indices 0 and 1 put the recent and favorite lists into the intent.